IdentityProofingChallengeFragment no longer builds against the classes it calls. Its calls to the activity interaction's scroll helper, the configuration util's sign-in help URL lookup, the identity-proofing challenge model, and the out-of-wallet question fragment's Config use argument names and accessor forms that those APIs no longer accept. The fragment needs to compile again with no change in behaviour. The screen should still scroll to top without animation, open the same help URL, and walk the user through the same questions in the same order.

Right now the fragment calls scrollToTop(animated = false) and getSignInHelpUrl(offeringId = offeringId) with named arguments. It sets the answer set through setIdentityProofingQuestionAnswerSet(...), reads identityProofingChallengeModel.nextQuestion as a property, and builds OutOfWalletQuestionFragment.Config with a questionNumber parameter. None of these appear to match the current declarations. Kotlin rejects named arguments on Java methods, so scrollToTop and getSignInHelpUrl are probably declared in Java or under different parameter names. The model probably exposes the answer set as a Kotlin property, and nextQuestion as an ordinary getNextQuestion() function, which gives no synthetic property. Config probably names its parameter questionIndex.

I could rename the collaborators back to the old names. But other call sites and sibling fragments are being moved to the same current signatures, so changing only this fragment's call sites is the smaller, consistent fix. Before I make getSignInHelpUrl positional, I want to confirm that offeringId really is its first parameter. Otherwise a positional call would compile yet pass the value to the wrong slot. The same applies to scrollToTop, where false must land on the animation flag.

Behaviour must stay the same. The same answer set is stored before proceedToNextOutOfWalletQuestion runs. A null next question still means all questions are answered. currentQuestionIndex still feeds the question fragment. A test should check that each question fragment receives the model's current index, that the flow completes once getNextQuestion() returns null, that the help intent uses the URL for the fragment's offeringId, and that scrolling happens without animation.